Deleting a topic of interest from the sectioned list can leave the list wrong. The row disappears, but section headers and counts can go stale, and a header whose last row was deleted may stay on screen. After a delete, the list should show the correct sections and rows.

Today the delete click handler removes the item from mData at mAdapter.getActualPosition(position), then calls notifyItemRemoved(position) and notifyItemRangeChanged(position, mData.size()). The adapter maps list positions to data indices through section headers. So its section bookkeeping is probably computed from mData and is never refreshed here. Positions after the deletion then map through stale section counts. If the deleted row was the only one in its section, the header stays behind, and the adapter's positions stop matching what the RecyclerView expects. The range passed is also a data count rather than an adapter item count, which is suspect in itself.

I'll have the adapter recompute its sections with updateData() and then call notifyDataSetChanged(). A precise remove notification would have to work out whether a header went with the row, and it would be easy to get wrong. Rebinding everything costs the removal animation but is always correct for a short list. The existing fallback stays as it is: if the server call fails, onRefresh reloads the list.

A test should cover two cases. Deleting the only item in a section should remove that header. Deleting from the middle of a section should leave the headers and item counts matching the remaining data.